The widget configure screen closes at once whenever the app widget manager has no provider info for the new widget id. That can happen right after the launcher drops a widget, and it is also how test environments hand over ids. The screen should still work out which widget family and size it belongs to, and show its settings instead of closing.

Today ConfigWidgetActivity calls getAppWidgetInfo(id) and finishes if the result is null. When info does exist, it matches the registry entry by comparing clazz.name with info.provider.className. That only works when provider info exists for the id. The test helper that creates widgets probably had to fake that info with putWidgetInfo to get past the check. I want to find the type without relying on provider info. For each WidgetTypeConfig in WidgetRegistry.widgets, I ask getAppWidgetIds(ComponentName(this, clazz)) and take the first provider whose ids contain this id. If none match, the id is invalid or unknown, and the screen still finishes.

This also removes a crash: first() would throw when no registry entry matched. Now the lookup simply finishes. The dropWidget helper that faked the info can go, and the launch code can use createWidget directly. A test should create a LargeClassicAppWidget widget without putting any provider info, launch the activity with its id, and check that the configure screen appears and stores its row.